The SDK has no way to read the CMS entry that drives the biz connect subscription promotion. The app cannot show that promotion until its content, which comes as JSON text, can be fetched for the current property through the GraphQL client.

GqlClient wraps GraphQLService. Each of its calls passes the client's `property` and unwraps the `GqlResponse` with `requireData()`. `getP13nEntities`, for example, then returns `.result`. GraphQLService is gaining a `getCmsForBcSubscription(property)` GET that returns `GqlResponse<CmsForBcSubscription>`. The client needs a matching suspend method so callers never touch the service or the property directly. I return the `requireData()` value itself, typed as `CmsForBcSubscription`, rather than digging a `.result` out of it, because the service declares that type as the response's data.

Turning the JSON content into a usable subscription model, probably `BcSubscription` with `applyDefault`, belongs higher up in ApiClient, not in this thin wrapper. That code still needs a look.

A test should pin down three things. The current `property` is forwarded. The data object comes back unchanged. A response with no data fails through `requireData()` rather than returning null.